The note sync code leaks database cursors. Several sync paths open cursors and never close them. These include sharing or editing a book's co-authors, refreshing a page's public link, resolving the current user's share member when a tag is inserted, walking a page's attachments, and updating a tag's server id. The tag-insert path in the two note editor activities leaks in the same way. Over a long sync or repeated edits, these unclosed cursors pile up, which probably shows up as cursor-leak warnings or exhausted cursor windows. Every cursor these paths open should be released once it has been read.

Reading the sync class, I see that most of these paths query a Cursor, copy what they need out of it, and then drop the reference without calling close. The co-author loops in the book edit and share paths iterate coCur to build a list of co-authors and then move on to building a BookEditInput, with coCur left open. The two public-link paths wrap the result of queryPageByPageSID in a PageInfoData and keep only that object. The tag insert path is the worst case. It passes queryShareMemberByUserName straight into getFieldID, so there is no variable through which the cursor could ever be closed.

The fix is to close each cursor as soon as its data has been copied out. For the co-author loops, that is right after the loop. For the page lookups, it is right after the PageInfoData constructor, which I assume reads its fields eagerly; I still need to check that it keeps no reference to the cursor. For the nested call, I pull the share-member query into a local, read share_uid from it, then close it. I could use try/finally everywhere, but these methods don't guard their other resources that way. A plain close after use matches the local style and covers the normal path, which is where the leak actually builds up.

The attachment walk is different. pgCur and attachCur are closed inside a block, so any path that skips that block leaves both cursors open. Moving the two closes out to the end of the enclosing block means they run no matter which branch is taken. I need to confirm that both cursors are always non-null at that point. The tag server-id update never closes its cursor at all, so I close it just before the method returns. The two editor activities copy the same share-member lookup pattern, so they need the same local-variable-and-close change.

A test should sync books with co-authors, public links, new tags and pages with attachments, and run with StrictMode's leaked-closable detection turned on. It should then assert that no cursor-leak violations are reported and that the stored data is unchanged.